The callback interfaces that camera sync uses to signal that a stage has ended, and to deliver the vertical trim reply, have meaningless names like o000O000, OooO00o and oo000o. This makes the sync flow hard to read and maintain. They should have descriptive names, and the behaviour should stay exactly the same.

Today tryCompleteSync in FmgCameraController takes an ICameraController.o000O000. It checks that deviceInfoSynced, activeTimeSynced, uuidSynced, settingsSynced, trimSynced and syncReady are all true. When they are, it removes syncTimeoutRunnable and calls callback.OooO00o() if the callback is non-null. Nothing in those names says what the step means. The interface's own doc comment calls it the step that ends a sync stage, so I'm renaming it to StageEndCallback with a single method, onStageEnd. The trim interface oo000o becomes VerticalTrimListener, and its method becomes onVerticalTrim.

The change is only a rename. It has to reach every implementer and every caller, or the code won't compile. VoidResultListener extends the interface and overrides the method by default. CameraCheckCallback and VerticalTrimCallback store the callback, and CameraCheckCallback invokes it. VerticalTrimListener's default onResult forwards to the renamed method. I'd also search for any other uses of the old names. No logic changes, so the existing sync tests should pass unchanged. A check worth keeping is that the callback runs once, only when every flag is set.